The drawer test dailyNewsOnRefreshesNewsAndOffAsksFirst only checks that the weather news fragment appears when the test happens to run at or after 5 o'clock local time. Run before that hour, the test accepts the fragment being absent, so the refresh path goes unchecked. The test should always prove that turning daily news on shows the news, whatever the wall-clock time of the run.

Right now the test starts the activity, presses tg_daily_weather_news, checks that WeatherNewsHelper.isWeatherNewsEnabled is true, and then compares Calendar.getInstance().get(HOUR_OF_DAY) >= 5 against whether a fragment tagged "weather_news" exists. The expected outcome therefore depends on when the test runs. In the early hours it only confirms that nothing shows up, and the refresh-on-enable behaviour goes unexercised. I don't want to mock Calendar or add a clock seam to production code for this, because the news logic probably reads the default time zone through Calendar.

The fix is to change TimeZone.setDefault to a GMT offset where the local hour is noon. That offset is (36 − UTC hour) % 24, formatted as GMT+HH:00. The modulo keeps it at 0–23 and avoids negative offsets. Noon sits well away from the 5 o'clock boundary and from midnight, so a slow run can't cross either one. I save the old zone first and restore it in a finally block, so a failure in start() or press() can't leak the zone into other tests. I narrow the override to start and the first press, because that is where the due check runs. After that the test can plainly assertNotNull on the "weather_news" fragment, which needs a new static import. The later off/ask-first part of the test stays as it is.